The account settings screen names the operator's identifier `code`, while the signed-in account, the `updateSelected(name, userCode)` parameter and the rest of the screen call the same value the user code. Comparisons such as "is this employee the signed-in user?" put two names side by side for one value. That makes the screen harder to read and easy to get wrong. I want the screen to use the user-code name throughout, with no change in behaviour. The label still reads "name（code）", the signed-in user still comes first in the operator list, and bindings still load and save under the chosen operator's code.

Today `AccountSettingFragment` keeps the chosen operator in `selected` and reads and writes its identifier through `code`. It seeds `selected` from the cached account's `userName` and `userCode` only when `selected.code` is null or empty, so an operator picked earlier survives a view rebuild. It orders the employee list by comparing each entry's `code` with `user.userCode`, and passes `op.code` from the selector callback into `updateSelected`. It also uses `selected.code` as the argument to `employeeBindingBySubscriptionRequest` and stamps it onto each account's `dolphinEmployeeCode`. The logic is sound. The problem is only the mismatch between `code` on the operator and `userCode` everywhere else around it.

I will make the fragment use `userCode` on the operator object at every one of those points. The operator class, `OperatorInfo`, keeps its `code` field. I will not rename that field, because other code probably reads `code`, and that still needs a look. Instead I will give `OperatorInfo` a `getUserCode`/`setUserCode` pair that delegates to `getCode`/`setCode`. Kotlin then sees a `userCode` property backed by the same single field, so a value written under one name is always visible under the other. Storing a second copy would risk the two drifting apart. The employee list entries appear to be the same operator type, since the selector hands one back to the callback, so the filters pick up the new name as well. I should confirm that.

The edge cases stay exactly as they are. The empty-or-null check still decides whether to seed from the cached account. `updateSelected` still returns early when the same code is picked again. When the lifecycle has not started, it still stores the choice but skips refreshing the label and the list. The request still passes an empty string when there is no code. Any of these could break silently if I missed one of the renamed sites, so I will go through each of them.

A test should drive the real screen from the Mine page. It should check that the label reads "张三（E0101）" for the signed-in user and that the list shows the two bindings plus the footer. It should then open the first binding, change its code and save. The saved binding should replace the old one for that operator, and the row should refresh to show the new code.